The generated screen classes for the app are hard to read and maintain. Simple operations take many lines: colour constants are built through temporary arrays, the form-environment lookup hides a plain null check behind flag arithmetic, handler lookup spends a dozen lines on null-safe string conversion, and some loops call list accessors whose results are thrown away. There are also unused imports and redundant casts. I want these screens reduced to direct, compact code that behaves exactly as before: the same colours, the same lookups, and the same order of event registration and component creation.

Today each label's text colour is built the same way. A two-element int array is allocated, only the first slot is set to a negative value such as -16776961 or -65536, and the array goes to IntNum.make. The second slot stays 0, so the low word is read as unsigned and the colour comes out as 4278190335 or 4294901760. I can pass the literal array {value, 0} straight to IntNum.make. The words and their order are unchanged, so the IntNum is the same. I keep the short comment explaining the unsigned reading, because the negative literal is otherwise confusing.

lookupInFormEnvironment is the least readable part. It computes nullFlag as (formEnvironment == null ? 1 : 0) + 1 and then tests bit 0. With an environment that gives 1, so the bit is set; without one it gives 2, so it is clear. That is just "environment is present". A single conditional expression does the same job: return defaultValue when the environment is null or the name is unbound, and otherwise return the bound value. lookupHandler gets similar treatment. The two if/else blocks that turn a non-null name into a string and leave a null as null become inline conditionals passed to EventDispatcher.makeFullEventName. addToEvents also drops its temporary cons. The new pair still goes on the front of eventsToRegister, so events are still registered in reverse declaration order, and the comment saying so stays.

In $define, the component loops call lists.cadddr.apply1 or lists.caddr.apply1 and ignore the result. The only effect those calls could have is throwing on a descriptor that is too short. The init-thunk loop really does read cadddr, so a short descriptor would still fail there. Descriptors probably always come from addToComponents with all four parts, but I want to confirm that before relying on it. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals and keeps an extra list variable. Using them inline removes the only use of gnu.mapping.Procedure, so that import can go; the compiler will confirm nothing else needs it. The (Object) cast on ports.display can probably be dropped, but I need to check that display has no overload taking the concrete return type of stringAppend. Otherwise the call could bind to a different method.

I am deliberately not changing behaviour, even where the code looks odd. The reversed event order, and the FALSE that lookupHandler returns for an unbound handler (which dispatchEvent then trips over), both stay as they are. Fixing either is a separate decision from making the code readable.

The same clean-up applies to the other generated screen, which shares these patterns. There the colour arrays shrink the same way, the Procedure import goes, and the long run of explicit "= null" assignments at the top of the static initializer is removed. Static fields already start as null, so that removal is only safe if nothing earlier assigns those fields. I need to check that.

Tests should pin down behaviour, not shape:
- the colour constants equal 4278190335 and 4294901760
- lookupInFormEnvironment returns the default with no environment, the default for an unbound name, and the bound value otherwise
- lookupHandler accepts null component and event names
- symbolAppend joins its symbols in argument order
- events are registered in reverse declaration order
- components are still created, initialised and set up in the same sequence